The app's screens pull the same preference and paid-status helper from several different packages, and its method names don't say what they check. The keep-screen-on option looks like a security setting. All screens should share one consistently named helper, so the paid and keep-on logic reads correctly and agrees everywhere.

BaseActivity sets up preferences and a helper from `helpers.AdHelper`, then decides whether to keep the screen on. It adds `FLAG_KEEP_SCREEN_ON` only when `isScreenSecurityOn()` and `isPaid()` both hold, and clears the flag for everyone else. The other screens import the helper from `helper`, `util` or `helpers`. They ask about paid status as `isPaid()` in some places and `isAdFree()` in others. That scatter is the problem, and `isScreenSecurityOn` misnames what is really the keep-screen-on preference.

I am moving everything onto `de.norletro.app.luxmeter.helper.PreferenceHelper`. Here that means `getPrefKeepOn()` for the keep-on option and `isPremium()` for paid status. I keep the field name `adHelper` so subclasses such as MainActivity, which call `adHelper.isPremium()` and `adHelper.shouldShowExitSheet()`, keep compiling. The rename can wait. I still need to check that `PreferenceHelper` really offers `shouldShowExitSheet`. A test should pin down that the flag is added only when the keep-on preference is set and the user is premium, and is cleared in the other three combinations.